Some classes, including CarInfoEntity, ApiFactory and ToastUtils2, now live under the cmt.bratavik.com.lite packages. The basic-info view model, like many verification screens, still imports them from their old cmt.chinaway.com.lite locations, where they can no longer be resolved, which keeps the module from compiling. It needs to point at the new locations.

This Kotlin file in the basicinfo package imports CarInfoEntity, ApiFactory and ToastUtils2 from cmt.chinaway.com.lite paths, but those classes now sit under cmt.bratavik.com.lite. The other files in this move make the same switch for those classes. The stale imports no longer resolve, so I point just those three at the bratavik packages.

Other imports in the file, namely VerificationApiNew, RequestUtils, RxRequestHelper and AppUtils, stay on cmt.chinaway. The neighbouring files keep RxRequestHelper and AppUtils there too. I don't convert every chinaway import wholesale, because the move is per class. The file's own package declaration also stays unchanged. One inconsistency needs a look: ApiFactory moves but VerificationApiNew, under its network.api subpackage, does not. I still need to confirm that VerificationApiNew really stayed behind. No behaviour changes, so the best check is a clean compile of the whole module, which shows that every reference resolves.